The journal note editor is out of step with the shared helpers it depends on. Elsewhere in the app, locale lookup, the current trip's identifier and loading a stored picture as a bitmap have moved to a consolidated set of calls, but this screen still uses the old ones. It should read the app locale, mark the place as visited against the current trip, and attach the place's icon when saving, all through the same calls the rest of the app now uses. Otherwise it drifts apart from the other screens or stops building.

Right now the editor builds its day-number and short-day-name formats from LocaleUtils.getLocale on the application context. When a place is present, it marks the visit through getTripDao().updateVisit, passing the current trip's dbId. When an unsaved entry has a place with an iconUrl, it saves the entry together with getSettingsDao().loadIcon(poi.iconUrl). The other screens I am touching already use AppPreferences for app-level settings, tripId as the current trip's identifier, and getBitmap on the settings DAO to turn a stored picture key into a Bitmap. This screen is the one still calling the old names.

The fix is a straight move onto those calls, not new behaviour. I swap the import and both locale lookups to AppPreferences.getLocale. In both click handlers that call updateVisit, I pass getCurrentTrip().tripId. In the save path I use getSettingsDao().getBitmap(poi.iconUrl). I could keep thin forwarding methods under the old names so nothing here has to change, but that would leave two ways of reading the same values and would make the cleanup elsewhere harder to finish. The photo screen and the add-place screen are moving onto the same calls, so matching them now is simpler.

I leave the guards and the formatting rules as they are. The visit update still runs only when poi is not null, and the icon is still loaded only when both poi and poi.iconUrl are present. Otherwise the entry still goes through saveEntryFromModel. The hour and period formats still use the device's default locale, as the comment says; only the day formats follow the app locale. One thing still needs a look: that tripId holds the same value updateVisit expects for the trip argument. If the two fields ever differed, visits would be recorded against the wrong trip without any error.

A test should pin down three things. First, the day formats follow the app locale and not the device locale. Second, tapping either save action with a place attached records the visit against the current trip's tripId. Third, saving a new entry for a place with an iconUrl passes the bitmap returned by getBitmap into saveEntry. A place without an icon should still go through saveEntryFromModel.